A failed If-Unmodified-Since check currently responds with 411 Length Required instead of 412 Precondition Failed, and signals the wrong outcome to the caller. Separately, If-Modified-Since wrongly treats content as changed when the modification time has sub-second milliseconds. Both should follow HTTP semantics.

In the If-Unmodified-Since branch, when the client date is older than lastModified, helper.strong ends up false. The code then sets status 411 and returns helper.strong. So a failed precondition returns false and a passing one returns true. 411 is simply the wrong code; it should be 412. The return value looks inverted too. A failed precondition has already set an error status, so the caller probably needs true to mean "stop, the response is decided." I'll return !helper.strong and correct the comment to say a failure returns true. I still need to check the callers of ConditionalRequestCheck to confirm they read the result that way.

In the If-Modified-Since branch, requestModified comes from an HTTP date, which carries only whole seconds. lastModified can carry milliseconds. With lastModified at 1500 and a header of 1000, the content counts as changed even though the client holds exactly that version. Truncating lastModified to whole seconds before the >= comparison fixes this. The existing example still holds: with lastModified 1000, a header of 2000 counts as fresh.

Tests should pin down four cases:
- An older If-Unmodified-Since gets 412 and returns true.
- A newer or equal one sets no status and returns false.
- An If-Modified-Since in the same second as a fractional lastModified counts as fresh.
- A header one second earlier does not count as fresh.